The threads loader's parameters and description say it fetches one page of threads for a user. The values it sends are actually a challenge id and a patient id. Callers are misled about what to pass, so the names and documentation need to say what the request really takes.

EntityListLoader.fetchEntities takes userId and page and passes them straight to api.getThreads. ThreadsPresenter calls it with arguments it names page and category, so the same two positions carry three different meanings. The sibling loaders and interactors are being renamed the same way, to challenge, patient and professional ids. I rename the parameters to challengeId and patientId and reword the class comment to "threads of one patient in a challenge".

I keep the order unchanged, challenge first and patient second. ChallengeActivityLoader puts patientId first, but reordering here would silently swap the values at every existing call site. With the order kept, the request receives the same values as before. The parameter names on ApiService.getThreads probably need the same rename, and that still needs a check. A test with a fake service should confirm that getThreads receives challengeId and then patientId, and that the latest callback gets the reply.